The activities that set up a transparent status bar and a centered dialog carry throwaway locals and an import whose only job is to name a type. The screens are fine; the extra names just make the code noisier to read. It should read more plainly while behaving exactly as it does today.

In MainActivity, on Lollipop and later, the code fetches the decor view into a local `decorView` just to call `setSystemUiVisibility` with the layout-fullscreen and layout-stable flags once. In the dialog helper it reads the window's attributes into a `WindowManager.LayoutParams lp` and passes them straight back to `setAttributes` without changing anything. The `WindowManager` import exists only for that declaration. I'll chain `window.getDecorView().setSystemUiVisibility(...)` and pass `dialogWindow.getAttributes()` directly, then drop the import. The calls, their arguments and their order are unchanged, so the status bar and dialog behave as before.

The write-back of unchanged attributes looks pointless. Deleting it is tempting, but `setAttributes` may notify the window of a change, so I'm keeping the call to avoid any behavior change. I'll inline the same way in the sibling MainsActivity and MainssActivity and remove the `WindowManager` import where it becomes unused. There's no new logic to test; a compile plus a quick check of the status bar and the centered dialog is enough.